Code that reads the selected filter from the filter adapters still casts each element to BaseGroupAiFilter by hand, because the lists are typed more loosely than what they hold. Each cast adds noise and can fail at runtime. The lists should carry the real element type, so callers get a BaseGroupAiFilter directly without casting.

In FilterDeleteCallback, after a page is deleted, I take the filter at filterAdapter.selectedPosition, cast it to BaseGroupAiFilter, and pass its getFilterType() to pageAdapter.updateFilterImages. AdapterClickListener has the same pattern twice with filterList on RotateFilterImageRVAdapter. The casts exist only because the element type of those adapter lists is probably declared too loosely, probably as a raw type or a supertype. Leaving the casts in place keeps the compiler from catching a wrong element and spreads the same assumption to every caller.

I would rather tighten the declared type of the adapter's filters and filterList fields to BaseGroupAiFilter than add a helper that does the cast. Then the casts can go, and in this file so can the BaseGroupAiFilter import. Behaviour should not change. I still need to check every place that fills those lists, so that none adds a non-BaseGroupAiFilter element. A compile of every caller is the main check. A test should pin down that the filter type passed to updateFilterImages still matches the selected filter.